Kotlin callers still go through Java-style setters and getters. RadioPlayerManager's location and UUID are set with setRadioLocation and setUuid, and the analytics "station ready" flag can only be read with a get-call. The rest of the app is moving to idiomatic property access, so the shared-preferences helpers should follow suit. Their stored values and side effects must not change. Any Java callers must keep a stable method name for the flag.

Each of these SharedPreferences extension functions writes or reads a value and then pushes it into RadioPlayerManager through explicit setter calls: saveRadioLocation, saveUuid and getUuid. getRadioLocation does the same as a side effect when it reads a stored location, and only if that location is non-null. Other code is being switched to property syntax at the same time, for example RadioPlayerManager.radioLocation, isRadioLocationReady as a property, and adapter and dialog fields. That probably means RadioPlayerManager now exposes radioLocation and uuid as properties, and the setter method names may no longer exist. I replace those calls with assignments. I leave the preference keys, the apply() writes and the null handling alone: getUuid still passes an empty string when nothing is stored, and getRadioLocation still assigns only inside location?.let.

For the analytics flag I keep getAnalyticsStationReady and add a read-only extension property analyticsStationReady that delegates to it. I don't rename the function, because other callers probably still use it. The getter gets @JvmName("analyticsStationReady") so Java sees a clear method name instead of a name that could clash with or be confused with the existing function. I still need to check whether any Java code calls the old RadioPlayerManager setters. A test should confirm that saving and reading a location or UUID updates RadioPlayerManager with the same values. It should also confirm that the property returns false by default and returns the stored value.